When the splash screen shows the signature dialog, tapping its button should reliably close the screen, and the dialog should not be dismissable by back or outside taps. Today closing relies on `finishAffinity()` alone, and no test checks any of this.

`ExitClickListener.onClick` dismisses the dialog and calls `activity.finishAffinity()`, and that is the whole exit path. I want to state plainly that the activity itself is finishing, not rely on what `finishAffinity()` does to the current activity on every platform and test shadow. So I'll add `activity.finish()` right after it. Calling both is harmless: finishing an activity that is already finishing does nothing. Swapping `finishAffinity()` for `finish()` would be wrong, because the rest of the task should still close.

In `MainActivityTest` I'll set up a `SplashActivity` with Robolectric. Then I'll run `app.ui.DispatchTask` with a null first argument, "AB:CD" as the signature text, the splash activity and 12, and take the latest dialog. The test should pin three things. The message ends with "Signature found:\nAB:CD". The dialog reports not cancelable. Clicking `BUTTON_POSITIVE` leaves `splash.isFinishing()` true. Whether `DispatchTask` already builds the dialog as non-cancelable with `ExitClickListener` on the positive button still needs a look.